On the course question detail screen, a failed network request gives the user no feedback. If loading the question detail fails before any data has arrived, the user just sees the empty state with no explanation. If sending a reply fails, the loading dialog closes silently. Both failures should clearly tell the user that something went wrong and that they can try again.

At present, loadQuestionDetail's onError only calls updateEmptyState, and sendReply's onError only calls dismissLoadingDialog. The doc comments even say so: a request error only refreshes the empty state, and the reply error closes the dialog without a toast. A failed load therefore looks the same as a question with no answers, and a failed reply looks as if nothing happened. I'm keeping the existing calls and adding user-facing feedback after them.

For the load failure, I only want to override the note when nothing has been bound yet, which I can tell by answers being null. If an earlier load already bound data, a later refresh failure shouldn't replace the note over visible content. So after updateEmptyState I set tvNote to "加载失败，请重试" under that null check. The ordering matters, because updateEmptyState probably writes tvNote too, and my text has to come after it.

For the reply failure, the dialog is already gone, so a toast via ToastUtils with "回答失败，请重试" fits better than inline text. Both doc comments need updating to describe the new behaviour.

Tests should check two things. First, a load error with answers still null shows the failure note, and with answers already set it leaves the note untouched. Second, a reply error dismisses the dialog and then shows the toast.